Every device registers with JPush under the same shared alias, and debug mode is always on. A push meant for one user therefore reaches every install. Each signed-in user should be their own push target, and debug logging should be limited to debuggable builds.

Right now PushManager.init turns on JPush debug mode unconditionally and calls setAlias with the fixed string "app_test". Every device ends up as one push target, which is why ApplicationStartTest asserts that alias. The fix is to use the user's id as the alias. At startup that means the stored session user from UserSession, and only when one exists. A logged-out first launch should set no alias instead of a placeholder. Init alone isn't enough, because a user who logs in after startup would stay aliasless until the next launch. So UserSession's save path also needs to call setAlias with the new userId. Debug mode follows the FLAG_DEBUGGABLE bit of the application info rather than a hard-coded value.

For tests, ApplicationStartTest can no longer expect "app_test". It should check that debug mode is off in the test build. In PushNotificationTest, loginAs returns the UserInfo. After launching to main, I assert that JPushInterface.getAlias() equals that user's id, which pins the per-user alias before the message flow runs.